The invoice history test waits for the empty-state view, but that condition can be met before the server's empty answer has been handled. The test can then run ahead of the screen and become flaky. It should wait until the empty answer has truly arrived, then check the empty state.

The history test opens HistoryInvoiceActivity with no invoices and idles until ll_empty is visible. That condition is probably true, or can become true, before the first page request has been answered and applied. The wait then passes at once. The test moves on to create the twelve invoices while the first load is still pending, and its late result can land on top of the later steps. This is the same pattern as the other screen tests, where a wait on a default or placeholder state has to become a wait on something only the response produces.

What should mark the handled empty answer is refresh_view becoming GONE. The activity presumably hides the list container only when the answer comes back empty, so I idle on that. I still want the empty-state check, so I keep it as an assertion afterwards that ll_empty is VISIBLE. I also need to confirm that refresh_view is not already GONE in the layout before any load, or the new wait would pass just as early. The test should pin down that an empty history hides refresh_view and shows ll_empty.